When a deferred rollouts-state notification runs, the subscriber is called with no arguments, so the RolloutsState handed to the constructor never reaches it. Subscribers should receive the exact state they were scheduled with, through the method that accepts a state. Otherwise rollout changes are announced but their content is lost.

Today the constructor taking a RolloutsStateSubscriber and a RolloutsState fixes opcode 24 and stores the subscriber as target, but it drops the state. In run(), case 24 casts target to RolloutsStateSubscriber and calls a(), which takes nothing. So the state is lost at construction. I'll keep the state in a new private final rolloutsState field, so the class still holds only final fields and a second run() still repeats the same call on the same target. Case 24 will then call onRolloutsStateChanged(this.rolloutsState). I need to confirm that method exists on RolloutsStateSubscriber with that signature.

The generic (Object, int) constructor serves the other opcodes, so it will set rolloutsState to null; it is final and has to be assigned there. Using that constructor with opcode 24 would then pass null to the subscriber. That is probably not a real path, but it is worth checking callers. A null target in case 24 still throws NullPointerException, as the existing comment says. The field and constructor comments need updating to say "all fields" and to describe the state being passed. A test should check that running the instance hands the subscriber the same RolloutsState object, and that running it twice does so both times.